The fragment view-binding classes call view lookups through a `ViewFinder` helper in the `unnamed` package. They should instead use ButterKnife's own internal utilities, the same way its generated bindings do. The lookups are spread across many `_ViewBinding` classes, so the binding layer should use one consistent, supported helper. Behaviour should stay the same: required views are looked up by id and cast to the field's type.

Right now `InnerInfoFragment_ViewBinding` fills `rvInnerInfo`, `twinkRefresh` and `titleBar` with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so leaning on `unnamed.ViewFinder` ties the binding to a helper whose origin and upkeep are unclear. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, which makes this a swap of the import and the call target. The ids, field descriptions, types and `unbind` logic stay as they are.

Other bindings use a plain `ViewFinder.find`, for example `MediaInnerInfoFragment` and `TaoSearchFragment`. Those become `Utils.findRequiredViewAsType` as well, so that missing views fail the same way everywhere. I still need to check that no `ViewFinder` usage remains anywhere, and whether the class can then be deleted. A test should inflate each fragment's layout and assert that every bound field is non-null and has the right type. It should also check that a layout missing a required id fails at bind time rather than later.